The quick-connect request message is bound to the wrong metadata. Its message class reports the descriptor and field accessor table of the set-info response. That means any reflective use of it is wrong: field lookup by descriptor, text formatting, builder field access, and checks that depend on the descriptor. Any of these can fail or misbehave. The parse-and-validate paths also fail to build as written, because they throw the uninitialized-message error through a form that doesn't compile. The quick-connect request should describe itself with its own message type and compile cleanly, so that parsing, validation and reflection work for it.

Right now `User$CUserQuickConnectReq` returns `User.userSetInfoRespDescriptor` from `getDescriptor()` and `User.userSetInfoRespFieldAccessorTable` from `internalGetFieldAccessorTable()`. So the quick-connect request claims to be a set-info response. Protobuf's reflective machinery trusts these two hooks. Once the accessor table is tied to the wrong descriptor and the wrong field names, field access by descriptor breaks on this class, and so do printing and `isInitialized` checks driven by reflection.

The cause is a mismatch between the static fields in `User` and the classes that read them. The descriptor assignment code uses names that don't follow the message order; for example, slot 0 is assigned to a "kickout notify" name while being paired with the login request classes. Every class then points at a field named after some other message. The fix is to give each message a field named after itself, and to have each class read its own. For this class that means `User.userQuickConnectReqDescriptor` and `User.userQuickConnectReqFieldAccessorTable`. I could instead point this class at whichever old misnamed field happens to hold the right index. That would keep the confusion alive, and it would break again as soon as anyone reorders messages. The assigner's own comments say indices shift with declaration order, so names tied to the message are the only maintainable choice.

The second problem is the `parseFrom` and `parseDelimitedFrom` overloads. All of them throw through `newUninitializedMessageException(ret)`, which is not a method this class can call here. I'll construct `UninitializedMessageException` directly and keep the `.asInvalidProtocolBufferException()` conversion, so callers still get an `InvalidProtocolBufferException` when required fields are missing. That needs an import of `com.google.protobuf.UninitializedMessageException`. The behaviour stays the same across every overload: build partially, check initialization, throw if incomplete. The delimited variants keep their existing shape and only change when `mergeDelimitedFrom` returns true.

Other pieces have to move with this. The builder for this message must report the same descriptor and accessor table, or message and builder will disagree. It also needs a generic `GeneratedMessage.Builder` parameter, and a parent constructor that goes through a shared helper, with `false` in place of `alwaysUseFieldBuilders`. The assigner in `User` has to populate `userQuickConnectReqDescriptor` and its accessor table from the right message index, with this class and its builder as the paired types. The set-info response classes must switch to `userSetInfoRespDescriptor` themselves, since that name will now mean what it says. `CUserQueryResults` gets the same exception fix and a descriptor rename. The same pass probably applies to the remaining message classes too, and I still need to check each one.

One edge case: the accessor table's field-name array has to match the getters on this class and its builder. The builder tracks status, deviceToken and encryptedKey, so the names registered for this message in the assigner must line up with those, or building the table fails at class init. Another: the file descriptor field is being renamed, and anything else that reads it needs to follow.

For tests, I want `User$CUserQuickConnectReq.getDescriptor()` to equal the file's message type with the quick-connect name, and it must not be the set-info response. Its builder should return the same descriptor. A reflective get and set of each field through the descriptor should round-trip. Parsing a serialized message with all fields present should succeed. Parsing bytes that lack a required field should raise `InvalidProtocolBufferException` from both the plain and the delimited overloads.